The sample test keys live in several places as copied hex literals. AppStart hard-codes the PIN master key, and the example and the pinpad test fixture each keep their own copies of every key and its loading calls. All of them should take the keys and the loading from one shared place, so a key is changed in one spot and they cannot drift apart.

Right now AppStart calls loadMasterKey(5, 1, 7, ...) with an inline hex string, and its comment ties that to 3DES master key 7 of region 5, KAP 1. PinpadExample and PinpadFixture each declare their own MASTER_PIN, MASTER_DATA, IPEK and KSN and repeat the same four load calls. Samples is already the shared home for acquirer tables, cards and requests used by the example and the tests. So I move the key strings there as public constants and give Samples one method that loads all four keys into a Terminal. The example and the fixture then call that method, and PinpadFixture keeps its own MASTER_PIN, MASTER_DATA and KSN field names but points them at Samples, dropping IPEK.

AppStart loads only the PIN master key. I keep it loading just that one and make it read Samples.MASTER_PIN. It could call the full loader instead, but that would load keys the app start never loaded before. BytesUtil stays imported in AppStart because the conversion still happens there.

This is a pure refactor, so the existing tests are the check. The fixture-based tests and the example should pass unchanged, and AppStart should still reach the "OPN" log line.